When an alliance battle ends in a tie, the result screen crowns alliance 2 as the winner. It shows alliance 2's win icon and may treat the player as a winner for rewards. A tie should show no winner and give no win reward. A separate bug: if loading reward data fails, the battle dialog closes anyway, so the player loses the screen along with the error.

The result logic compares the two alliances' getTotalScroe values. If alliance 1 scores more, it gets the win icon and is_win checks against alliance 1's id. Any other case falls into the else branch, and equal scores land there too. That branch shows win_icon_2 and sets is_win when the player belongs to alliance 2, so a draw is counted as an alliance 2 victory. I'll make the second branch a strict less-than check and add a final branch for equal scores that hides both icons and sets is_win to false. That value feeds finalIs_win and then getRewardByContibuterAndResult. I'll treat a draw as a non-win, not a separate result, because the reward lookup takes the result only as a boolean. Whether draws should earn something different needs a look at the reward tables. The null-alliance case stays false as before.

In onAllianceBattleContributerDataReceived, dialog.dismiss() runs before the null check. On the error path the player sees a toast with no dialog left to retry from. I'll move the dismiss into the success branch. pd.dismiss() still runs on both paths. Tests should cover equal scores (no icons, is_win false), a strict win for each side, and a null contributor response keeping the dialog open.